The class-level logger in CreateAccountFragment is called LOG6. Across the UI code, logger fields carry unexplained numeric suffixes such as LOG2, LOG3 and LOG8. This makes the code harder to read and inconsistent between classes. Each class's logger should simply be named LOG.

CreateAccountFragment declares a static final slf4j Logger named LOG6, and it uses that logger where it warns "Service connector is null!" and returns early because preferences is null. The suffix has no meaning that I can see. Other UI classes have the same pattern (LOG2, LOG3, LOG4, LOG8, LOG9), and activities use logger6 and logger7. The cleanest fix is to rename each field to the plain name, LOG here, and update every use. A shared logger in a base class would be the alternative, but it would lose the per-class logger names, so I keep one logger per class. Package-visible static fields could be referenced from elsewhere, so I still need to search for any outside uses of CreateAccountFragment.LOG6.

The behaviour stays the same. The logger is still created from CreateAccountFragment.class, and the warning text is unchanged. Nothing needs a test beyond the project still compiling.